A wallet top-up is currently treated as paid whenever the card details look valid: the pay amount is saved and the customer's balance changes without any real charge being confirmed. Top-ups should depend on the billing service's answer. When it reports the charge as unpaid, the user should see that the card was declined and the top-up is unpaid, and nothing should be recorded.

Right now the e-wallet screen decides the outcome on its own. With card 4242424242424242, expiry 12/39, amount 50 and the terms box ticked, saving stores a pay amount of 50 and moves the saved customer's balance to -50, and signing in as amal1234 shows -50. A number ending in 1 instead produces a plain "Card declined" toast, probably from a local check on the number. Nothing asks the billing service whether the money was actually taken, so a well-formed card is enough to credit the wallet. I want the charge to go through the billing service and let its answer decide. A stronger local card check would still credit wallets nobody has paid for.

The terms check stays first: saving without agreeing still toasts "Please Agree Terms". After agreeing, the flow waits for the service. When it answers unpaid, the toast reads "The card was declined: the wallet top-up is unpaid." and nothing is written. That means a pay amount of 0, a saved balance of 0, and 0 after signing in again. The fragment's save handler and the service wiring need rework. The test should also make sure a declined charge leaves no partial write in either the wallet or the customer record.